The Subject Key Identifier that the certificate info report shows is wrong. Today the hex string includes the DER wrapping bytes of the extension value as well as the key identifier. Because of this it cannot be compared with the KeyID shown in the Authority Key Identifier of certificates issued by the CA, or with what other tools display. The report should show only the key identifier bytes, in the same hex format as now.

Right now `getCertificateInfo` takes the raw bytes from `cert.getExtensionValue` for the subjectKeyIdentifier OID and hex-encodes them with `ByteUtils.toHexString`. A comment even admits that the outer OCTET STRING wrapping stays in. Those bytes hold two layers. The first is the OCTET STRING that X509Certificate adds around every extension value. Inside it is the extension's own OCTET STRING that holds the identifier. So the displayed string starts with tag and length bytes before the real key ID. I peel off both layers. `ASN1OctetString.getInstance` removes the outer wrapper. Then `SubjectKeyIdentifier.getInstance` on its octets and `getKeyIdentifier()` give the bare bytes. I prefer the typed BouncyCastle parser to slicing off a fixed number of header bytes, because it handles the length encoding properly. That needs the SubjectKeyIdentifier import. The formatting call stays the same, so the separator style does not change.

One edge case is a certificate without an SKI extension. `getExtensionValue` returns null, and I need to look at how `ASN1OctetString.getInstance` treats null before assuming this path is fine. The certificates our own CA service makes probably always carry the extension. The test should check that the SKI hex for a root made by our service has the length of a 20-byte identifier in this format, which is 59 characters. It should also check that the root's authority key identifier reads "KeyID=" followed by exactly that string, which ties the two fields together.